When an AdMob native ad is rendered a second time into the same container, for example on refresh or rebind, the previous NativeAdView is left undestroyed. The fallback "ad" label TextView from the earlier render also stays in the layout, so labels stack up. Each render should leave exactly one view and one label, with nothing from earlier renders left behind.

The render path in AdmobNativeAd assigns a fresh NativeAdView(context) to nativeAdView every time it runs. Any view already held there is simply overwritten, never destroyed. When the business side supplies no custom ad-flag view, the fallback branch creates a new TextView. It sizes it with RelativeLayout.LayoutParams(50, 35) and adds it to the container, but keeps no reference to it. So a second render adds another label on top of the first, and the old one can never be removed.

I'll call nativeAdView?.destroy() before replacing the view, so the old AdMob view releases its resources. I'll also keep the fallback label in a private field. Before building a new one, I detach the old one from whatever ViewGroup it sits in, using a safe cast on parent so an already detached label is harmless. I'm tracking that exact instance rather than clearing the container, because the container holds other SDK views. A test should render twice without a custom flag and check that the container has one fallback label. It should also check that the first NativeAdView was destroyed.